The service's native-module loading code in onCreate wraps literal strings and concatenation results in needless new String(...) calls. This clutters the code and draws lint warnings. It should read as plain string values, with the loading order and the path lookup behaving exactly as they do now.

In onCreate, a LinkedList of module names (gnustl_shared, compress, script, iconv, curl, push) is built, and each name is added as new String("..."). Inside the loop, the candidate path under getLibPath() is likewise wrapped in new String(...) around a concatenation that already yields a fresh String. Both wrappers only allocate redundant copies. Nothing here compares these strings by identity, and the list is only iterated, so dropping the wrappers changes no behaviour. I add the literals directly and assign the concatenation as is.

The order must stay the same, since later modules depend on earlier ones, as the existing comment says. I leave the exists check and the fallback to loading from the APK alone. This is a cleanup alongside similar tidy-ups elsewhere, such as redundant casts and unused locals. A test only needs to confirm that the same modules still load in the same order and that the logged path is unchanged.